When exporting a video on Android 10 and later fails partway through, the MediaStore entry that was already created for it stays behind in the Movies folder as a broken or empty file. Failed exports should leave no stray entry behind in the user's gallery.

Right now the export loop in VideoExporter, on Q and above, builds ContentValues with a RELATIVE_PATH under Environment.DIRECTORY_MOVIES plus folderName and gets a contentUri for the new item. That Uri is declared inside the SDK-version block, so the catch handler can't see it. When something throws after the entry exists, the handler only prints the stack trace. The finally block closes fos, and probably ins too, but nothing ever removes the half-written MediaStore row.

I'll move the contentUri declaration up next to fos, ins and outfile so it is in scope for the catch. In the catch, if contentUri is non-null, I'll delete it through context.getContentResolver(). That delete goes in its own try that swallows errors, so a failed cleanup doesn't hide the original exception or break the loop. On older SDKs contentUri stays null and this path does nothing. Whether a failed pre-Q export leaves a partial outfile is a separate question I'm leaving alone. A test should force a write failure on Q+ and check that no MediaStore entry remains afterwards.